When the TV provider observer looks for a saved subscription that matches the current provider and zip code, it often finds none, even when a matching location exists. The current location should be selected whenever both the provider ID and the zip code match.

In the loop over `locations.keySet()`, each `TvSubscription` is compared with `info.getId()` and `zip` using `==`. Switching to `TextUtils.equals` works here, so these values are probably strings, or at least char sequences. That means `==` checks reference identity and not content. Strings read from a database, from preferences or from parsing are separate objects, so the check fails even when the text is the same. Then `setCurrentLocation` is never called and `b` stays false. It only works by chance when both sides point to the same string object.

I use `TextUtils.equals` and not `loc.getProviderId().equals(...)`. It is null-safe on both sides, which matters if a subscription has no zip or provider stored. Two nulls count as equal, and one null does not match a non-null value. I need one new import. A test should build a subscription whose provider ID and zip are equal in content but are distinct string instances, and check that it becomes the current location.